TabbedPane gets out of step with its own tabs. After adding a tab, the tab bar's item count is one too high. Removing a tab moves the selection wrongly. Clearing all tabs leaves old content behind. Tab count, selection and content should always match the tabs present.

When a tab is added, the tab bar's itemCount is set to getChildCount() + 1. The child has already been added by then, so the count ends up one too high. It should just be getChildCount(). In the removal method, the fallback branch always calls selectTab(index - 1), whatever was selected. If the selected tab came after the removed one, that jumps the selection away from the tab the user chose. If the selection came before it, the selection still moves. And if index is 0, it probably asks for tab -1.

In that fallback branch, I'll handle the cases separately. A selection after the removed tab only needs selectedIndex decremented, since that same tab now sits one place lower. A removed selected tab decrements selectedIndex and selects the previous tab only if the result is still 0 or more, so removing the only tab leaves no selection. A selection before the removed tab is left alone. The branch that already resets selectedIndex to -1 and reselects stays as it is. The remove-all path currently calls tabBar.removeFrom(0) but leaves the contents in contentArea. New tabs would then pair with stale components, so it should also call contentArea.clearChildren(). Tests should check itemCount after adding, the selection after removing tabs before, at and after the selected one, removing the last remaining tab, and an empty content area after removing all tabs.